Several fragments use view-model classes whose names do not match their purpose. BusiProposalFragment, for example, downloads a PDF through a model called HomeViewModel. Each screen's view model should be named for what it does, so that readers can tell which screen and job a model belongs to.

BusiProposalFragment holds a HomeViewModel that it gets from ViewModelProvider scoped to itself. Its job is to fetch a proposal PDF from proposalUrl and save it as proposalFileName. CommChartFragment does the same kind of PDF download with the same class. The model is small: an isLoading flag, a message LiveData, and a PrefsStore built in the constructor. Nothing in it is about a home screen. The fix is a rename to DownloadViewModel, which describes what both fragments use it for. I am not splitting it into one model per fragment, because the two uses are the same.

Behaviour stays as it is. Scoping is still per fragment, and binding.setLifecycleOwner keeps LiveData expressions updating. In this file only the field type and the ViewModelProvider lookup change. I need to update every other reference to the old class: CommChartFragment, any generated binding or layout variable typed to it, and any dispatcher that calls getViewModel. While I'm at it, I'll give the other misnamed models matching names in their fragments and bindings: ServicesViewModel, CrmTrainingViewModel, GstExpertViewModel, VideoViewModel and OffersViewModel. A clean compile is the main check. A test should confirm the fragment still resolves its view model and that downloads still toggle isLoading.